The generated DI factories, including the one that builds SyncFcmTokensWorker.Factory, are written against interfaces named i3.e_2 and i3.i_2. These names say nothing about what the types are, and nothing ties them to the Dagger runtime the project actually uses. Anyone reading or editing these factories has to guess what the types mean. The factories should use the real Dagger factory and provider types by their proper names, across this file and its sibling factories, while their behaviour, the argument order and the public create signatures stay the same apart from the type names.

Right now SyncFcmTokensWorkerFactory implements e_2<SyncFcmTokensWorker.Factory> and holds five i_2 fields: tokenRepositoryProvider, deviceProvider, notificationProvider, messagingProvider and messagingSecondaryProvider. The private constructor and the static create take the same five. Going by the sibling factories, e_2 acts as the factory contract whose get() builds a fresh instance, and i_2 acts as the provider handle whose get() is called lazily. Both names are unclear. That is the whole problem: the types do the job, but every reader has to rebuild what they mean, and the same opaque pair is repeated across SixDependencyFactoryA, AnonymousHeadersFactory, SingleDependencyFactoryB, SessionViewModelFactory, SessionFactory and probably others.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever e_2 and i_2 appear: in the implements clause, the fields, the constructor parameters and the create parameters. I considered keeping the i3 types and only adding comments. That leaves the confusion in place and does nothing to line the code up with the Dagger runtime, so I'm doing the rename. In SessionFactory the current code writes e_2 fully qualified in the implements clause, so there it becomes dagger.internal.Factory in the same qualified form, and only Provider is imported. Comments that mention i_2 by name, such as those in SixDependencyFactoryA, need rewording to say Provider, or they will point at a type that is no longer used.

I'm keeping the parameter order exactly as it is. The class comment warns that messagingProvider and messagingSecondaryProvider are both Provider<FirebaseMessaging>, so swapping them still compiles. This change must not reorder anything. Likewise the naming mismatch, where deviceProvider is typed SessionTokenStore and notificationProvider is typed DeviceInfo, stays as it is. Renaming those fields is a separate concern.

Other changes depend on whether the dagger.internal types are on the classpath and match the shape of the old ones: a get() on Provider, and Factory acting as a provider of T. Every caller of create that currently builds or passes i3.i_2 instances has to move to Provider as well, probably in the generated component and in the files not shown. Once nothing uses the i3 types, they still need a look to decide whether they can be removed.

For tests, a component-level build should resolve a SyncFcmTokensWorker.Factory. A direct test can call create with five distinct providers and check that get() passes each value to the matching slot, especially the two FirebaseMessaging ones, so that any accidental swap shows up.